Checking the severe weather alerts box in SevereWeatherActivity starts WeatherAlertService as a foreground service. The service never promotes itself to the foreground, so on newer Android versions it can be killed or crash the app. Checking the box should start alert monitoring reliably.

Today onCheckedChanged calls ContextCompat.startForegroundService when the box is checked and stopService when it is unchecked. On Android versions that enforce the rule, a service launched that way must call startForeground soon after it starts. As far as I can tell, WeatherAlertService never calls startForeground, so the system probably kills it or throws a crash shortly after it launches. One fix is to make the service post a notification and go foreground. That adds a notification channel and a persistent notification just to satisfy the API, which is more than this needs. The box can only be checked while this screen is visible, so the app is in the foreground. A plain startService call is allowed then.

With that call gone, the ContextCompat import is no longer used and should go. The stop path stays the same. I'll leave a short comment explaining why startService is enough. A test should check that checking the box starts the service without a foreground-start crash and that unchecking it stops the service. Other places that start this service may have the same problem and still need a look, since a background start would fail without the foreground call.